A customer who attaches a statement file to a secure e-mail cannot download it again through the download link in the report request list. The download should return the stored file with a proper filename. A transaction that holds no such file should return nothing.

The portlet builds the company filter for its download query by walking the `companies` collection. For each entry it appends a ` , ? ` placeholder and binds the company's `getAbbv_name()`. Each element is cast to `GTPExtendedCompany`, even though nothing beyond the abbreviated name is used. If the collection holds plain `GTPCompany` objects, which is probably what it holds on this customer path, the cast throws. The download then fails before any file is read. Casting to `GTPCompany` is enough, because that type already offers `getAbbv_name()`. The `GTPExtendedCompany` import then goes unused and can be dropped. I considered an `instanceof` check or converting entries to the extended type, but both add complexity that the query does not need. Where the collection is filled still needs a look, to confirm every element is at least a `GTPCompany`.

A test should follow the customer's path end to end. It saves a secure e-mail with a statement upload type and uploads a file against it. It then finds the `GenericFileDownloadScreen` link in the report request list and follows it. It should assert a 200 response, a content-disposition header naming the statement, and the exact file contents. Changing the `tnxid` in the link to one without the file must not return that content.